When I open the slide-up menu on the home screen and choose an item that opens a screen, such as Discovery, the new screen appears but the menu stays open over it. I have to dismiss it by hand. Picking a destination should close the menu so the chosen screen is visible at once.

Every menu item that opens a screen ends up in DDBaseActivity.addCommonFragment. That method adds the fragment to fragmentList and places it in common_fragment_container, and it never touches the sliding menu. So the menu that started the navigation is still showing over the new screen. I could close the menu in each menu button's click handler. But one call to closeSlidingMenu at the top of addCommonFragment covers every entry point, including ones added later. It also matches the idea that a screen put on top should have nothing covering it. When the menu is already closed, the call probably does nothing, but I still need to check that closeSlidingMenu is harmless in that case, since other code paths reach addCommonFragment with the menu closed.

I will extend HomeTest. The test opens the menu with sliding_menu_handle and taps sidingmenu_discovery_btn_layout. It then checks two things: the top fragment is a DiscoveryFragment, and sliding_menu_container is no longer shown. Together these confirm that both the navigation and the closing happen.